The test helper that walks a screen looking for clickable views that are off screen or blank reports too many false faults. It flags empty text fields, because they have no text yet. It flags views that paint their own content, such as custom pages or drawings, because they have neither a background nor children with content. It also flags items inside lists and scroll views as "outside" just because they are scrolled out of the current viewport, even though a user can scroll to them. These checks should only report real problems: zero-size or truly hidden views, and views that genuinely show nothing.

Right now `marked` counts a view as showing something only in a few cases. It is true for a `CompoundButton`. It is true for a `TextView` with non-empty text, an `ImageView` with a drawable, a non-group view with a background, or a group with a marked child. Everything else is false. So an empty `EditText` counts as blank, since it is a `TextView` with zero-length text. So does any custom leaf view that draws in `onDraw` without a background. And in the walk over listened views, `inside` relies only on `getGlobalVisibleRect`, which is false for anything scrolled out of the viewport. Rows far down a `RecyclerView` or content below the fold in a `ScrollView` therefore come out "outside".

For `marked`, I treat `EditText` like `CompoundButton`, as always showing something. A non-group leaf counts as marked if it has a background or is some subclass other than plain `View`, excluding `ImageView`. That way a bare `View` with no background still counts as blank, and an `ImageView` with no drawable stays blank. For groups, once no child is marked I fall back to `!willNotDraw()`. A group that draws itself, such as a page or canvas, counts, while ordinary layouts, which normally set willNotDraw, do not. I keep the order as it is, so `TextView` and an `ImageView` with a drawable are still decided before the leaf rule.

For `inside`, I add a helper that walks `getParent()` while the parent is a `View`. It returns true on `ScrollView`, `NestedScrollView`, `HorizontalScrollView` or `RecyclerView`, which needs imports for those and for `ViewParent`. Anything under such a parent is treated as reachable. I also require positive width and height up front, so a zero-size view inside a list is still reported. I check by ancestor type instead of using `canScrollVertically`, because a short list that cannot currently scroll would otherwise flip its result. Tests should check a few things. An empty `EditText` passes. A custom drawing view passes. A bare `View` with no background is flagged blank. An off-viewport row in a `RecyclerView` passes. A clipped zero-size view is still flagged.